LoggerFactory.writeToFile leaks the file handle whenever a write to the hourly log file fails. The writer is closed only after a successful write, so an IOException skips the close. Repeated failures can pile up open descriptors. The writer should always be closed, success or failure.

Today writeToFile opens a FileWriter in append mode on a file named after the current hour under SAVE_FILE_PATH. It writes one timestamped line, which includes logtype when that is non-empty, and then calls fw.close() as the last statement in the try block. If fw.write throws, control jumps straight to the catch, which only prints the stack trace, so the writer is never closed. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same thing more cleanly, closes even when write throws, and lets me drop the explicit close.

The catch still handles IOException, and that now also covers exceptions thrown by close. Output formatting and file naming stay exactly as they are. A test should force write to fail and confirm the stream is closed, and also confirm that a normal call still appends exactly one line.